In WorkTabReportJobsTest, the send-all check on the report jobs list can pass without the send-all ever working. The toast it waits for, "发送成功", is already the latest toast, left over from the report screen earlier in the test. The test should only pass once sending from the list itself shows that toast.

Earlier in this test the report screen sends a report and shows "发送成功". Then the test goes back to the list, ticks cbSelect and clicks tvSendAll. It then waits until toast() reads "发送成功" and layoutNoBloodDate is visible. Because that toast is still the latest one, the toast half of the wait is already true before the list sends anything. Only the visibility half really gates the wait, and the message check proves nothing about the send-all.

The fix I want is to clear Robolectric's toast record with ShadowToast.reset() just before the tvSendAll click. Then a "发送成功" seen afterwards can only come from the list's own send. I'd rather do this than wait for a different toast text, since both screens use the same message. I keep the reset after the cbSelect click so that only the send-all counts. The existing sendState assertion on report "2" still has to pass after the wait. The toast() helper probably has to cope with there being no toast right after the reset; I still need to check how it behaves then.